ActionClickListener is hard to read. Its constructor takes parameters named obj, obj2 and i2, and onClick copies the fields into locals called obj and obj2 before casting them. Reviewers have to keep mapping which placeholder holds the adapter, the view holder or the dialog builder. I'd like the code to say what each value is, while click behaviour for both kinds stays exactly as it is.

Today the constructor stores i2 into kind, obj into holder and obj2 into data. onClick then reads them back into the locals obj (data) and obj2 (holder). Case 0 casts obj2 to MediaAdapter and obj to MediaViewHolder. The default case casts obj2 to DialogBuilder and obj to DialogBuilder to reach its dialog. The swap in naming is the trap: obj holds data, not holder. I want to name the constructor parameters holder, data and kind, drop the two locals, and cast the fields directly. I am not introducing new wrapper types per kind. That would touch every call site, and it isn't needed just to remove the confusion.

Argument order and field assignment stay the same, so existing callers are unaffected. The fields are final and only read, so referencing them directly in onClick behaves the same as the copied locals. The same cleanup fits the other listener and callback classes that cache fields or values in throwaway locals. A test should check that kind 0 looks up the adapter item at getAdapterPosition() at click time. It should also check that the default kind cancels the data builder's dialog when it is non-null.